The QR code public key in the global state starts out empty and is reset to a different value, so codes the app shows (payee and introducer) and codes it scans do not use the same key. Both should use one 32-character key throughout, so that generating and reading a code agree.

Right now `qrCodePublicKey` in `GlobalVars` is declared as an empty string. The reset method then sets it to "YOUR_QR_CODE_PUBLIC_KEY". So the key depends on whether a reset has run, and neither value is 32 characters. The QR utilities probably expect a key of exactly that length. The new tests render a payee or introducer QR picture and feed it back through `ScanQRActivity` as a camera frame. A round trip like that only works if the encoding side and the decoding side read the same key, whatever the app's state.

I'll give the declaration and the reset the same literal, "QR_CODE_KEY_PLACEHOLDER_32_CHARS", which is 32 characters long. The other option is to leave the start value empty and depend on a later assignment. But any screen that builds a code before the key is set would still misbehave. I still need to check where else `qrCodePublicKey` gets assigned, for example from a server response. A test should pin down that a code the app shows scans back to the same payload both before and after a reset.